Presenters and views pass raw numbers like 20005/20006 to handleMsg as message IDs. The same numbers are duplicated between each presenter and the screen that switches on them, so a typo or a clash between features goes unnoticed. Every message ID should have one shared, named definition that presenters and views both refer to.

Right now YueLifeFragment's handleMsg switches on the literals 20005 and 20006. It treats the first as a business type list and the second as an error string to toast. BusinessTypePresenter emits those same literals from onSuccess and onError. The only thing tying the two together is that both sides happen to type the same number. The shop list pager and BusinessShopListPresenter do the same with 20001/20002. Other screens use other bands: 90001–90004, 100005/100006 and 110031/110032. Nothing makes those bands visible in one place.

I'll add a MsgCode holder in the network package, with nested groups per area such as Business, Other, BenBenUser and BenBenUCard. Presenter and view then both use MsgCode.Business.getBusinessTypeList_success, and the matching _faild constant for errors. The constants must be compile-time int constants so they still work as switch case labels. Their values should stay the same as the current literals so behaviour doesn't change. Each presenter and its view need not be switched over together; with the values unchanged, one side would still send a number the other matches on. The remaining presenters and screens probably still need the same treatment. A test should check that a presenter's success and failure calls reach the expected branches of the view's handleMsg.